The About sub-page card, the safety notice, still carries leftover parameter names in its restart lambda: onNavigateBack, onExportLogs and content. They do not match what the card now does. The card opens tip pages, has a 知道了 (done) button and a "read full privacy policy" link. The recompose path should carry the same callbacks under the same meanings as the card's content lambda, so that no action gets wired to the wrong handler.

DetailRowLambda is the restart scope for ComposeUiHelpers.DetailRow. It stores the title, a Function1, two Function0s, the InfoLine and the changed mask, and on invoke it calls DetailRow again with changed | 1 passed through updateChangedFlags. Its fields are still named onNavigateBack, onExportLogs and content. Meanwhile DetailRowContent now renders the notice, with tips that navigate by route, onDone and onReadPolicy. AboutPageContent has also moved to onNavigate, onCheckForUpdate, onOpen, hasUpdate and checking. The old names would invite someone to pass an export-logs handler where the done action belongs.

I am renaming the fields and constructor parameters to onNavigate, onDone and onReadPolicy, in the order DetailRow takes them: title, onNavigate, onDone, infoLine, onReadPolicy. DetailRowContent's constructor puts onReadPolicy before onDone, so whoever builds that object from DetailRow has to swap the two correctly. That still needs a check. The invoke body and the changed-flag handling stay the same. A test should recompose DetailRow and confirm that tapping 知道了 reaches onDone, the policy link reaches onReadPolicy, and a tip row passes its route to onNavigate.